The event service list adapter decides each row's icon and label by comparing a service's id against bare numbers such as 300001, 300010 or 300036. Nothing in the code says which service a number stands for, so checking or extending the mapping means looking the values up elsewhere, and a mistyped digit would go unnoticed. The same problem exists for event ids in the event list, motion alarm policy and playback filter code. The ids should be referred to by meaningful names from the shared definitions, so the mapping can be read at a glance. Every service must keep exactly the icon and label it shows today.

Today `EventServiceAdapter` binds each row by running a `when` on `eventBean.serviceId`. Each branch is a raw integer literal, and each sets a mipmap icon and a string resource. For example, 300001 gets the timing icon and `periodic_reminder`, 300009 gets `intelligent_alarm`, and 300010 and 300011 share one branch for `cloud_storage_name`. The code works, but to know that 300017 is vehicle detection or 300034 is area intrusion you have to read the resources in each branch. Nothing ties a number to a name that other code can use.

The same ids appear in other places, so there is a wider need. The event list adapter, the motion alarm policy and the playback filter helper all compare against or set raw event ids such as 100001, 200002 and 108300. The SDK's constant package already has an `EventTypeID` for those, and I am moving them over to it in the same sweep. For service ids the matching home is `ServiceTypeID` in `com.evlevio.smarthome.viewer.constant`. I will import it and replace every literal in this `when` with its named entry: `TIMING_REMINDER_SETTING`, `GESTURE_CAPTURE`, `TIMING_CAPTURE_SETTINGS`, `AI_ALARM_SERVICE`, `AI_ALBUM`, `CLOUD_EVENT_SERVICE`/`CLOUD_DAY_SERVICE`, `DEVICE_STATUS_ALARM`, `CLOUD_GESTURE_CALL`, and then the detection services through `MOTION_EVENT_FENCE_OUT`.

I use the shared constant holder because the SDK already organises ids that way. Local private vals in the adapter, or a Kotlin enum, would leave a second source of truth that can drift. An enum would also force a conversion from the int that `serviceId` carries. Kotlin's `when` takes any expression as a branch condition, so the constants need not be compile-time `const`. The branch structure and the two-value cloud branch stay exactly as they are. Only the conditions change, and every icon and label call stays identical.

The main risk is value mismatch. Each constant has to equal the literal it replaces, or a row silently picks up another service's icon. This is easy to get wrong with near-identical names: `TYPE_CHECK_CAR` (300017) against `FACE_DETECTION` (300018), `PET_IDENTIFICATION` (300024) against `PARCEL_DETECTION` (300025), and the fence pair 300034/300035. I will check each one against its definition. I also need to watch for two constants with the same value. A `when` gives no error for that, and the first match would win, hiding the later branch. The service constant names also overlap with event constant names (`BIRD_RECOGNITION`, `FACE_DETECTION`-style names, fence in/out). Importing the wrong holder would compile and still put 2000xx or 1000xx values where 3000xx belong, so I must make sure this file uses `ServiceTypeID` and not `EventTypeID`.

Beyond this file, the other call sites move to `EventTypeID` with the same care. The policy code builds `PolicyEventBean`s that go to the device, so a wrong value there would change behaviour, not just how a label looks. Other files probably still hold raw 3000xx or 1000xx literals, and they need a search before the sweep can be called complete.

A test should bind the adapter once for each service id that has a branch today, given as the plain number, and assert the resulting text resource and image resource. That pins down behaviour regardless of naming. A small check that each `ServiceTypeID` entry used here equals its former literal would catch any value drift in the constant holder.